In the customer's verified bank list, bank logos can fail to appear correctly. The check that decides whether a bank has its own logo looks up the wrong resource name. That check should match the logo actually displayed, so banks with a bundled logo show it and others fall back to the generic thumbnail.

In the bind method of CustomerVerifiedBankListAdapter, the fallback check calls CommonTasks.getResourceId with the raw bank code. The else branch, which actually sets the image, looks up "bank_" plus the bank code. The two names differ. When the bare code has no resource, which is probably the usual case given the prefixed naming, every row gets bank_thumb even though a "bank_" logo exists. In the other direction, if the bare code happens to resolve but the prefixed name does not, the else branch passes -1 to setImageResource. My fix is to give the condition the same "bank_" prefix as the else branch.

I could compute the id once and reuse it, which would avoid the repeated lookup. But matching the string keeps this edit to one line. The null check on getBankCode stays first, so the concatenation never runs on a null code.

A test should cover two cases. A bank code that has a "bank_" drawable should show that drawable. An unknown code and a null code should both show bank_thumb.